On the profile screen, when a user who has no profile yet saves one and then edits it and saves again without leaving, a second Profile record gets created. Every later save should update that same profile, so each user keeps a single one.

The `profile` field stays null until loadProfile finds an existing Profile. While it is null, onUpdateClick builds a new ParseObject, saves it, and in the onSuccess continuation stores it on the installation as "profile". The field itself is never set to the object that was just saved. So on a first-time user's screen every tap of save creates another Profile. Only a fresh activity, after loadProfile runs, gets the reference back.

The fix is to assign `finalProfile` to `ProfileActivity.this.profile` inside the onSuccess continuation, right next to where the installation gets it. That way the field is only set once the save has actually succeeded, and a failed save still creates a new profile next time. I'm not caching the object earlier, when it is created. I also need to update the field's comment so it describes the second way the field becomes non-null.

The test should use the same screen instance for a second save with an edited name. It should wait for the record with the new name to appear, then assert that the user still has exactly one Profile.